The web share screen makes its WebView accept every mixed-content resource on an HTTPS page. We want it to follow the browser-style compatibility behaviour instead. Also, after picking a share target (or choosing to save the image), a loading tip can stay on screen even though the spinner goes away. Picking an option should clear all loading indicators.

In initView the WebView settings set the mixed content mode twice, each guarded by an SDK check for Lollipop (21). Both calls use MIXED_CONTENT_ALWAYS_ALLOW, so any mixed content on the page loads. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which behaves like a mainstream browser. I'll change both call sites rather than drop the duplicate. That keeps this change to the intended behaviour, and both paths end in the same mode either way. A share page that relies on mixed resources may render differently, so the page served by mShareBean.getShareUrl() needs a check with real share URLs.

The SharePopup callback calls hideLoading() but not hideLoadTips(). Whatever tip indicator the screen shows stays up when the user picks a platform, or picks null to save the bitmap. Adding hideLoadTips() next to hideLoading() at the top of the callback covers both branches. hideLoadTips probably lives in BaseMvpActivity, and I should check it is harmless when no tip is showing. A test should confirm that no loading tip stays visible after choosing a share target and after choosing save.